On the work plant detail screen, when the one-key forward request fails, the screen acts as if the item was ignored and shows no error. A failed forward should show the error message and leave the screen unchanged. Successful ignores should still lock the ignore button.

Today the failure branch of the forward callback does the wrong thing. When forwarding fails, it makes btnIgnore unclickable, hides btnOneKeyForward and sets the ignore text to "已忽略", with no toast. So a network or server error looks the same to the user as a deliberate ignore, and they cannot retry. The ignore callback's success branch sets the text to "已忽略" and hides the forward button, but it never disables btnIgnore, so it can still be tapped again.

I'll replace the forward failure handling with ToastUtils.showShort(errStr) and no view changes, which matches how the neighbouring error path already reports errStr. The setClickable(false) call moves into the ignore success branch, so that state comes only from a real ignore. A test should check two things. First, a failed forward leaves both buttons enabled and visible and shows the error. Second, a successful ignore leaves btnIgnore not clickable.